The heat-map wrapper looks up its child views through a helper called ViewFinder, imported from a package named xi. That name says nothing about what the helper is. Other files use different, unrelated ViewFinder classes for lifecycle scopes. A reader of this layout code cannot tell where the lookup comes from or whether it behaves like the standard view-binding lookup.

The child-view lookups should go through the well-known AndroidX view-binding helper. The binding logic should stay exactly as it is: the same views, the same order, and the same handling of a missing view.

ClubHeatMapLayout inflates its layout and then finds six children in a fixed order: average_text, club_heat_map_view, max_value_bottom_text, max_value_text, min_value_bottom_text and min_value_text. Each lookup goes through ViewFinder.findChildViewById from xi. Before each lookup the code sets missingId to the id about to be searched, so a failed lookup knows which view was absent. Once averageText is found, it casts the inflated root to LinearLayout, and as the comment says, any other root type throws ClassCastException. The binding is assigned only when every lookup succeeds; every other path throws. What the code does is fine. The problem is the name: ViewFinder tells a reader nothing, and the same name is used elsewhere for lifecycle-scope helpers that have nothing to do with view lookup.

The helper takes a root view and an id and returns a nullable child. That matches androidx.viewbinding.ViewBindings.findChildViewById, which is also what generated bindings such as ClubHeatMapLayoutBinding normally call. So I will replace the import and each call site with that method and nothing else. The casts, the missingId bookkeeping, the null checks, and the LinearLayout cast stay as they are. I am not restructuring the nested ifs into a flat chain, because that would change how the failure path reads and is outside this scope. I should still confirm that xi.ViewFinder has no behaviour beyond a recursive child search, since the standard method searches the whole subtree.

The sibling changes follow the same pattern: lifecycle-scope ViewFinder calls become LifecycleOwnerKt.getLifecycleScope, and the RxJava names are restored in the stats activity. A test should inflate ClubHeatMapLayout and check that all six views are bound. It should also check that a layout missing one of those ids still fails with that id as missingId.